LoginActivity has built up clutter that makes it harder to read and maintain. There are casts to Context that the compiler doesn't need, and extra parentheses around findViewById casts. Some local variables are never read, some only hold `this`, and some only hold a singleton for a single call. A private method is also misspelled "cancleAuth". I want the login screen cleaned up so it reads plainly. It should behave exactly as it does today: the SMS fill, phone login, WeChat OAuth login, auth cancellation and navigation to main should all stay the same. The same kind of tidy-up is wanted in the sibling activities and the application class.

LoginActivity works but carries noise in several places. getPhone and getCode wrap the EditText cast in an extra pair of parentheses, and the SMS-fill consumer wraps it in two. The phone login path sets up `final LoginActivity activity = this` just so the flatMap Function can call `getUserInfo((Context)activity)`. The OAuth path does the same with a non-final local. In both places the surrounding code already uses `LoginActivity.this` for the PrefService calls, so the alias and the cast add nothing. An activity is already a Context, so the cast is redundant. Dropping those casts also leaves the `android.content.Context` import unused.

There is dead code as well. onComplete reads userName and uid from `platform.getDb()` and plat from `platform.getName()`, and never uses them. The only real work in that branch is `UIHandler.sendEmptyMessage(MSG_AUTH_COMPLETE, this)`. In the MSG_AUTH_COMPLETE case of the handler, `userName` is fetched from a new Wechat instance but never passed on. Only uid and plat reach `login(plat, uid, null)`. gotoMain stores `Router.getInstance()` in a local just to call `route(this, "main", 0)` once.

I'm fixing this by hand rather than adding helpers or reorganizing the class. The goal is readability, not new structure. An alternative the code suggests is keeping the `activity` alias and only dropping the cast. I'm not doing that, because the rest of each block already uses `LoginActivity.this`, and one form is easier to read than two. For the unused locals in onComplete and the handler, I'm deleting them rather than starting to use them. Using them would change behaviour, and nothing downstream asks for a user name. I'm renaming `cancleAuth` to `cancelAuth` since it is private and the name is simply misspelled. Any callers inside this class need to follow the rename, so I'll search the file to be sure none are missed.

One edge case concerns side effects. Removing `platform.getDb().getUserName()` and the similar calls only changes behaviour if those getters do more than read. They probably just read stored account data, but that is a ShareSDK detail I should keep in mind. In the handler, `new Wechat()` is still constructed for uid and plat, so one constructor call fewer should not matter. Inside the anonymous Function and Consumer classes, `LoginActivity.this` points to the same object the alias held, so the getUserInfo argument is unchanged. The null checks on the EditTexts stay exactly as they are.

The same cleanup belongs in the sibling files so the codebase stays consistent. BindPhoneActivity passes `(Context) activity` to setUserId, setUserToken, bindPhone, getUserInfo and the avatar, nickname, phone and coin setters, and its Context import then becomes unused. In MainActivity, onSettings, onSettingsClick, onChargeClick and the login-redirect branch create a Router local, and in that branch also a DataManager local, each used once. BaseApplication does the same before calling `initialize(this)`. All of these collapse to direct `Router.getInstance()` and `DataManager.getInstance().getPreferenceService()` calls.

Since nothing is meant to change in behaviour, tests should lock in that nothing does. The SMS-fill consumer should still put the response code into edt_login_sms. A successful phone login should still store the user id and token, then request user info with this activity as the Context. The OAuth flow should still take the same path into getUserInfo. MSG_AUTH_COMPLETE should still call login with the Wechat platform name and user id. gotoMain should still route to "main" and finish the activity. A clean compile with no unused-import or unused-variable warnings for this file is also a useful check.